In the donate screen the names no longer describe what the code does. The offset overrides take three integers named as if they were a container width, a stack size and an entry position, but they are layout dimensions and edges. The dismiss handler for the "generic" error is named as if it refreshes something, but it leaves the screen. I want names that say what the code really does, with no change in behaviour, so readers stop being misled.

In DonateFragment, calculateOffset and computeOffset pass their three integers straight to the matching HeadLandscapeFragment helpers. transitionOffset returns its second argument plus SizeDp.smallWidth or SizeDp.largeWidth, rounded, depending on isSmallScreen. Calling that second argument stackSize makes it look like a count, when it is really a position to add a width to. I'll rename the parameters by role: width, left, right for calculateOffset; height, top, bottom for transitionOffset; width, start, end for computeOffset. The arithmetic stays the same, so transitionOffset still returns top plus the chosen width. ProfileSelectorFragment's transitionOffset parameters, now targetIndex, lastHeadIndex and lastBodyIndex, are renamed height, top, bottom as well, so the two now read alike. I still need to check the supertype's parameter names, because Kotlin warns when an override's names differ, and any named-argument calls depend on them.

When system is null, showErrorMessage("generic", …) takes a handler whose own comment says it leaves the screen and does nothing without a main activity. DonateRefreshHandler is the wrong name for that. Renaming it to describe leaving on dismiss matches the game fragment's handler, which is renamed the same way, along with headController and dimmerListener in MainActivity. A test should fix transitionOffset's result on small and large screens, and check that dismissing the generic error still pops the screen.